The recorder panel shows one horizontal strip holding the controls, progress, volume and options panels, and nothing more. A user recording an item has no menus in that window, so there is no way to open the playback and recording settings or the About dialog from the recorder. The recorder should offer an options menu and a help menu, along with status and device information, above its existing row of controls. That row's order must stay the same: controls, progress, volume, options.

Today initUIElements sets a line-axis BoxLayout directly on the panel. Each of the init methods for controls, progress, volume and options adds its panel straight to this. Because the panel is a single BoxLayout line, any menus or status placed on it would simply join the end of the row. They could not sit above it. To get a region on top, the panel needs a two-level structure.

My plan is to switch the panel itself to BorderLayout and fill its north region through a separate initNorthRegion step, which holds the menus, status and devices. Below that, I put a new JPanel field, row, in the center. The row keeps the line-axis BoxLayout and is non-opaque, so the bevel border and the panel's body background still show through as before. Each init method then adds to row instead of this, and the order of those calls keeps the left-to-right order. I keep row as a field because those methods run after initUIElements has set it up. I could nest a vertical BoxLayout instead, but BorderLayout lets the row stretch in the center while the north region keeps its preferred height. The setBorder call stays on the outer panel.

initNorthRegion is expected to register the menus under "options.menu.id" and "help.menu.id". A test should build the panel without applet preferences and check several things. Both menus must be descendants of the panel. The options menu's item at index 3 must carry PlaybackAndRecordingSettingsUIAction, and the help menu's item at index 0 must carry AboutUIAction. The dimension keys for the controls, progress, volume and options panels, sliders and buttons must still resolve.